The compass style previews rely on a `@PreviewLightAndDark` annotation that the project defines itself, duplicating what the Compose tooling library already offers. We want the previews to keep rendering in both light and dark themes using the standard tooling preview instead, so there is less custom code to maintain.

Right now `CompassStyle1Preview` is annotated with `@PreviewLightAndDark`, which is probably a project-local multipreview annotation declaring one light and one dark `@Preview`. The Compose tooling library already ships `androidx.compose.ui.tooling.preview.PreviewLightDark`, which does the same thing. Keeping a custom copy means maintaining it ourselves, and it may drift from the library version. So I swap the annotation for `@PreviewLightDark` and import it from the tooling preview package. The library version may differ in details such as preview names or which properties it sets, which I should check, but in this file the preview only calls `CompassStyle1(degrees = 0f)`, so it should render the same way.

Other files probably use the custom annotation as well. Each of those needs the same swap, and once nothing refers to the custom definition it can be deleted. The project also has to depend on a tooling-preview version that includes `PreviewLightDark`, which still needs checking. There is no real runtime behaviour to test here. A successful build, plus the previews appearing in both themes in the IDE, is enough.